KickState and PassState each repeat the same set-piece setup (loose ball on the spot, taker placed and facing the target) and the same per-tick "kick once or keep the ball still" logic. The two should share this behaviour so that it stays consistent and any fix reaches both.

Today KickState.onEnter puts the ball on the spot with no velocity and clears the ball owner. It moves the kicker's start to the spot, computes a facing vector from the spot toward kickTarget, and initialises PlayerBehavior.helper with the pass strategy. PassState does the same for the receiver, but it aims at the goal centre and uses the shoot strategy. Both onTick methods have the same body. If an action is pending, it is cleared before it runs, so it runs only once. Otherwise the ball is pinned back to the spot. The only real differences are the player, the spot, the target and the strategy. I'll move both pieces into MatchState2 as protected helpers that take those values as parameters. They already use MatchState2's match, shootAction, defenseHelper, currentAction and isIdle, so a base-class method fits better than a separate utility.

Behaviour must not change. The order of setBallPath, changeBallOwner and the start copy stays the same. Clearing currentAction before execute also stays, so an action that queues another one is not wiped out. A test should check that after entering each state the ball is at the spot and has no owner. It should also check that a chosen action runs exactly once, and that the ball stays on the spot while the state is idle. The test-side metaData cleanup is unrelated to this.